The documentation for the analytics helper says getInstance(Context) stores the caller's context in appContext. The code inside getInstance says only the application context is kept. The class and method docs should say that the caller's application context is stored and used for events, so readers don't assume an activity is being retained.

The class comment says getInstance(Context) "stores the given context in the static appContext". The getInstance javadoc says "the caller's context becomes the one all later events are reported with". Both suggest that whatever Context is passed, possibly an activity, sits in the static field. The comment inside getInstance says the opposite: only the application context is kept, so no activity is held by the static field. I still need to check that the body really converts to the application context before assigning, because the docs should follow the code.

The fix is to correct both doc comments, not to change behaviour. Each should say the given context's application context is stored, and that this is what the constructor reads for the install channel and what later events use. The rest of the class description stays as it is. appContext is still updated on every call, so "the most recent getInstance call" remains accurate. Methods without properties use onEvent, and methods with properties use onEventObject, many of them with early returns on an empty entrance. This is documentation only, so no test is strictly required. If one is added, it should check that after getInstance is called with an activity, appContext equals that activity's application context.